The registration screen's code has small readability wrinkles: a redundant parenthesis around a modulo divisor, and a throwaway local that only carries the generated username into the text field. I want these tidied so the code reads clearly, with no change in behaviour.

In NormalRegisterFragment, the random code is built from rand.nextInt(99999999) % (90000000) + 1000 concatenated with an empty string. The parentheses around 90000000 do nothing. Removing them keeps the same precedence: the modulo binds tighter than the additions, and the int arithmetic still finishes before the string concatenation. The existing comment already describes this order, so it stays correct.

In the setup code, getUserNo() is stored in a local userNo that is used once for et_username.setText. Passing getUserNo() straight to setText is clearer and still runs once. The username remains a prefill the user can edit. This is a behaviour-preserving cleanup like the ones going into LoginFragment and the adapters. A test should check that the code string is still numeric and within the same range, and that the username field is still prefilled on startup.